The PresenterModule5 view factory implements an interface with an unclear name (`bvq`). Its untyped `b()` method returns `Object`, and it checks for null through an unclear helper (`bvx.a`). It also still gives the view as `CalendarContract.CalendarView`, where the sibling interactor factory is moving to `HolidayContract`. The factory should act as a standard Dagger factory for the holiday calendar view, so the component can use it with the right type.

Today `PresenterModule5ProvideProviderFactory` hands back whatever `module.getProvider()` holds. Both the instance path and the static proxy run it through `bvx.a` with the message "Cannot return null from a non-@Nullable @Provides method". The provider method is `b()`, which returns `Object`, so callers get no type information. The view type is `CalendarContract.CalendarView`. The matching interactor factory and the other presenter-module factories are all moving to `dagger.internal.Factory<T>` with a typed `get()` and `Preconditions.checkNotNull`. I am bringing this one into line rather than keeping a local wrapper, so that every factory looks and behaves the same.

The behaviour itself should not change. No view is built here, the module's stored instance comes back every time, and a null still fails with the same message on both paths.

The return type becomes `HolidayContract.CalendarView`. `PresenterModule5.getProvider()` must therefore return that type, and that still needs a look. Any caller of `b()` probably needs to move to `get()`.

A test should check that `get()` and `provideProviderProxy` return the very instance held by the module. It should also check that a null from `getProvider()` throws with the unchanged message.